The compose test suite does not yet cover two scenarios we have agreed to support, and it needs to cover them, as J42 and a related check. The first is removing one of several attached files before sending: only the files still attached should go out. The second is adding a shared mailbox. When Microsoft refuses access to a mailbox, the user must see "Accès refusé par Microsoft." and be able to try another address. A mailbox that is allowed should then show its folders, including its junk folder, under "Autres dossiers". Without these tests, a regression in either flow could go unnoticed.

Right now ComposeTest has a helper, fromSharedMailbox, that opens Dossiers, then Réglages, then "Ajouter une boîte partagée". It types the fixed address accueil@vallee-verte.example, clicks Ajouter, goes back and starts a message from that mailbox. The address is hard-coded, so I can't reuse those steps to try a mailbox the server refuses. I'll split the navigation and typing out into a helper that takes the address as a parameter. fromSharedMailbox will call that helper with the same address and then carry on exactly as before, so the existing tests keep their behaviour.

For the refused-mailbox test, I add direction@vallee-verte.example, which is presumably the address the fake server denies; I still need to check the fixture. I assert that the screen contains "Accès refusé par Microsoft.". Without navigating away, I type the allowed address into the same Adresse field and click Ajouter again. That also confirms the form stays usable after a refusal. Then I go back, open Dossiers, then "Autres dossiers". The check is that "Courrier indésirable" appears somewhere after the mailbox address in the screen text. Just checking that the text is present would be too weak, because the user's own mailbox probably also has a junk folder. Searching from the position of the address ties the folder to the shared mailbox. The check is ordering, not strict nesting, and I think that's acceptable for a screen dump.

For the attachment test, I start a message and pick devis.pdf at 120000 bytes and photo.jpg at 2400000 bytes. I assert that both names are on screen, click Retirer, and send. "click Retirer" probably hits the first matching button, so I expect devis.pdf to be the one removed; I should confirm how the device resolves duplicate labels. From the server's sentitems, I read the first message and assert it has exactly one attachment. Its name and size, joined together, must equal "photo.jpg 2400000". Checking the size as well catches the case where metadata gets mixed up between the two entries.

Reading the sent message as JSON needs org.json.JSONObject imported. I'll also update the class Javadoc to include J42. No other production code changes are planned; if the app already behaves this way, the tests should pass as written.